Looking up a single grade group for a date, or the day badge for a date, never finishes or returns a value, so callers that wait on these lookups hang. Each lookup should deliver one result, or the empty default when nothing matches, and then complete.

Both gradeGroupForDate and dayBadgeForDate build on upstream Flowables, gradeGroupsForDate and dayBadgesForMonth. These probably come from the cached repository and keep emitting as the cache or network updates, so they never complete. Each method flatMaps the emitted list into items, filters for the matching key or date, and then calls first with an empty default. first only falls back to the default when the stream completes. If a match exists it emits at once, but when nothing matches against a source that never ends, it waits forever. onErrorReturnItem in gradeGroupForDate does nothing here, because no error happens.

I'll put take(1) right after the upstream call in both methods, so only the first emitted list is looked at and the stream then completes. That lets first resolve to the match or to the default. The catch is that later cache updates no longer reach these callers. That fits a one-shot lookup, but the callers still need a look. A test should feed a never-completing source with no match and check that the empty default arrives.